Motion commands for the head, hand and wheel, and the sound-source location message, lose real data when any field holds 0xFF. A degree low byte of 255 is treated as "unset" and dropped, so the later bytes slide into the wrong positions and the MCU reads a different angle or distance. Separately, the wheel turn-mode constructors pick their fields by direction instead of mode, so a turn in some directions leaves speed and angle unset. Only genuinely unset trailing fields should be left out, and a turn command should carry its speed and angle in every direction.

Today the command builders in HeadUSBCommand, HandUSBCommand, WheelUSBCommand and VoiceLocation all fill a byte list and then walk it with an iterator, removing every byte equal to 0xFF (written as -1, -0x1 or 0xFF.toByte() depending on the class). That sentinel doubles as "unset", but it is also a perfectly valid value for an angle or distance byte. An angle of 255 has a low byte of 0xFF. When that byte is removed, the high byte moves into its slot and everything after it shifts one place left. The payload is shorter and the MCU sees misaligned fields. The existing comments even admit this.

The fix I want is to strip 0xFF only from the tail of the list. Unset fields are the ones a caller never filled. When a shorter constructor is used they end up at the end, so trimming trailing 0xFF bytes still shortens the payload the way callers rely on. A 0xFF sitting before a set byte is kept, and every later byte stays in its place. I considered replacing the sentinel with nullable fields or per-mode lengths. That would be cleaner, but it touches every field and constructor across four classes. Trailing trimming keeps the public shape and changes only the removal loop. The remaining ambiguity is a real 0xFF as the very last byte, which would still be trimmed. It doesn't arise for the cases here, where the last byte is usually a high byte or flag of 0x00. I'll keep the behaviour consistent in all four builders and update the doc comments in HeadUSBCommand and VoiceLocation, plus the inline comments, to say "at the end".

While looking at WheelUSBCommand I noticed the four- and five-argument constructors test data2, the direction, against 0x2/0x3 and 0x10, while the field meanings belong to the mode in data1. The five-argument one mixes both: its first check reads direction and its later checks read mode. So a turn command (mode 0x02) with direction 0x01 falls through and never sets speed or degree. Those fields stay at their default, which is probably the 0xFF sentinel given how the builders treat unset bytes. Both constructors should test data1 throughout. This needs fixing alongside the trimming, or the new wheel test can't pass.

The edge cases are a list that becomes empty, which the isNotEmpty guard covers, and commands where every optional field is unset. Those should still reduce to just the mode and direction bytes, as before. A head command with only three bytes, HeadUSBCommand(0x02, 0x01, 0x05), should still be mode, direction and one byte, since the unset fields after it trail off.

In the tests, the old head case relied on an explicit -1 argument vanishing. I'll replace it with a three-argument case that shows trailing unset fields are left out. I'll add a 0x03-mode head command whose degree low byte is 0xFF followed by 0x00, and expect all bytes in order. For the hand, a mode 0x10 command with 0xFF, 0x00, 0x5A, 0x00 should come through intact. For the wheel, mode 0x02 with direction 0x01 and angle bytes 0xFF, 0x00 should yield speed and both angle bytes. That pins the constructor fix and the trimming together.

Because VoiceLocation belongs to the same 0x82 motion channel as GyroscopeCommand, I'll widen the gyroscope test. It becomes motionChannelCommandsSendEachAngleLowByteFirst, and it also checks that a horizontal angle low byte of 0xFF is sent ahead of its 0x00 high byte and the vertical bytes. Other callers building these commands with a mid-payload 0xFF will now send longer payloads. That is the intended behaviour, but any callers that depended on the old shortening still need a look.